The `guhagar` screen is out of step with the rest of the app. It still imports the stop adapter from `adapters`, hides its bar through `getTitleBar()`, and builds its stop list with `ListHelper.newList`. The other route screens are moving to one shared package layout and helper name. This screen should match them so it builds and behaves like its siblings.

Right now `guhagar` imports `StopAdapter` from `adapters` and calls `getTitleBar()` twice, once to null-check and once to hide. It gets its list from `ListHelper.newList(searchView, 6)`. The other route activities are being moved to `adapter.StopAdapter`, `getSupportActionBar()` and `ListHelper.createList`. Those names used to differ from screen to screen (`newList`, `prepareSearch`, `setupSearch`, `newListFor`). Left alone, this file would probably stop compiling once the old names go away. The fix is to move it to the same three names, not to keep a private alias. The null guard stays so a screen without an action bar still doesn't crash. The arguments to the list helper stay `searchView` and 6, and the entries are still appended to the returned list.

The nearby comments mention "the title bar" and "the helper's list". They still read correctly, so I can leave them. I should still check that `adapter.StopAdapter` and `ListHelper.createList` actually exist with that signature, and that `BaseActivity` offers `getSupportActionBar()`. A build of this activity is the real check. A simple launch test should confirm that the bar is hidden and the list is populated in order.